The home tab's recommendation list adapter, like several other list adapters in the app, is built on base classes and holder methods with unclear short names (a_2, c_2, s0, s, e, c, w(), x). Nobody can tell from reading it what registers a row type, what binds a row or where the context comes from, so changes are risky. I want it on the standard multi-item quick adapter library that the other adapters are moving to, with the same behaviour: banner rows and goods rows look and react exactly as they do today.

Right now HomeButAdapter extends a_2 with c_2 as its holder. The constructor calls s0 twice to map type 1 to item_view_home_bt_goods_img and type 2 to item_view_home_bt_goods_rx2. The binding method s switches on the holder's view type: type 1 builds the banner and type 2 takes item.goodsList, looks up view_goods_item through e, and hands it to GoodsItemView.bindGoods. Inside addBannerItem, c registers a click on home_but_img, w() provides the context for the indicator, dp conversions, lifecycle owner and PageRouter.openBanner, and x.getResources() provides the selected indicator colour. I don't know what x is; it is probably another context reference held by the base class.

The problem is not wrong behaviour but that none of these names say what they do. The sibling adapters BpGoodsAdapter, GoodsListAdapter and the new QualItemAdapter use BaseQuickAdapter and BaseViewHolder from com.chad.library, with convert, getView, setText, setVisible, addOnClickListener and mContext. This adapter has two view types, so the correct base is BaseMultiItemQuickAdapter, and addItemType replaces s0 with the same type codes and layouts. I keep the codes 1 and 2 because the class comment ties them to the HomeButListBase rows that HomeButFragment creates. Any other type still falls through the switch and binds nothing.

Otherwise the mapping is mechanical: s becomes convert, e becomes getView, c becomes addOnClickListener, and every w() becomes mContext. For the colour I use mContext.getResources() rather than keeping x, so the adapter depends on a single context. The banner settings stay as they are: the 5000 ms loop time, the 10dp rounded outline from the view's current width and height with clipping, indicator widths of 8dp and 10dp for the selected dot, 6dp spacing, the R.color.C1 selected colour, and opening bannerlist.get(position) on click. The banner is still fully rebuilt every time its row binds, and addBannerLifecycleObserver is still called twice. I leave both alone because this work is about the base class, not banner behaviour.

Some things outside this class still need a look. BaseMultiItemQuickAdapter requires the item type to implement MultiItemEntity, so HomeButListBase probably has to expose getItemType returning 1 or 2. GoodsItemView.bindGoods currently receives the holder, and its parameter has to accept BaseViewHolder, since GoodsListAdapter passes one too. Whatever listens for the child click on home_but_img in HomeButFragment has to be switched to the library's item child click listener, or the registration does nothing.

There are a few edge cases. Casting mContext to LifecycleOwner only works if the adapter is attached from an activity that is a LifecycleOwner, which was already assumed with w(). It depends on mContext being set when the adapter creates its view holders, and convert only runs after that, so the banner setup has its context there. If a row carries a null bannerlist or goodsList, it behaves no differently than before.

A test should check that a type 1 row inflates the banner layout and a type 2 row inflates the goods layout, with the goods row showing the bound goods. It should check that tapping the banner opens the banner at the tapped position, and that the child click on home_but_img still reaches the fragment. It should also check that the indicator sizes, spacing and colour match what they are today.